When an installation's BSS code is changed, the places that still refer to the station by its former identifier are not brought along. Station links of type 'bss' and users' bookmarks keep pointing at the old code, so users lose their favourites and the links break. Changing a BSS code should carry the existing links and the acting user's bookmarks over to the new code whenever the former code is known. When it is not known, nothing else should be touched.

Changing an installation's BSS code probably updates only the installation row today, so `lien_stations` rows with `typelien = 'bss'` and `utilisateurs_favoris` rows still hold identifiers like 'I908111'. I want `dao.changeBssCode(id, formerCode, newCode, login)` to return the number of installations updated. When `formerCode` is `Some`, it should also rewrite `idstation` in the bss links and the bookmarks of that login. The former code is optional, and I don't want to guess it from the current row, because the stored code may be empty or differ from the identifier used elsewhere. With `None`, the links and bookmarks stay exactly as they are. All of this should run in one connection so the code change and the rewrites stay consistent. Call sites of the old method will need updating to pass the former code and the user's login.

The test sets up two installations. It bookmarks both under 'bss_user' and adds one bss link from 'I908111' to 'X'. It changes 908111 with its former code and 908112 without one. Both calls must return 1, and `dao.get` must show the new codes. The bookmarks must read 'I908112' and 'NEW908111', and the only bss link must read 'NEW908111>X'. Cleanup goes in a finally block so stray rows don't affect other tests.